The home module's activities refer to resources through per-type classes such as R$id and R$layout rather than the standard generated R class with its nested types. These references are unusual, hard to read and out of step with normal Android code. PopDialogActivity and its sibling activities should use the ordinary R.id and R.layout form, so the code reads and builds like a conventional Android module.

PopDialogActivity currently imports com.taobao.movie.android.home.R$id and R$layout as if they were standalone classes. It uses them in three places: setContentView with R$layout.pop_dialog_container, and the findViewById and fragment add calls with R$id.dialog_content. The dollar-sign form is unclear. The conventional form is the nested R.id and R.layout of the module's generated R class, and the other activities in this module (PersonalActivity, UserPortraitActivity, FilmTabCommentActivity) have the same odd references. I want to convert them all consistently, not leave a mix of styles across the module.

The fix is to import com.taobao.movie.android.home.R once and qualify each reference as R.layout or R.id. Keeping separate nested-class imports would still work, but the single R import is the idiomatic choice and covers every resource type a file needs. Nothing else in onCreate changes. The surgeon dispatch, the EventBus registration, the dialogId read and the setDialogHasShow call after commit all stay as they are, so behaviour is unchanged. A build, plus a check that the popup still inflates pop_dialog_container and attaches the fragment to dialog_content, is enough to confirm it. Other files in the module probably need the same sweep.